The detail screens do their view lookups through `f_2.k(id, root)`, a helper whose name and argument order say nothing about what it does. It sits in the `androidx.work.impl.model` package, which has nothing to do with view binding. On top of that, `StringIds` is imported from `app.layoutids` even though it belongs with the city code. Anyone reading or changing the binding chains in `DailyDetailsFragment` and the sibling fragments has to work out what that helper does. I'd like these lookups to use the standard, self-describing view-binding call, and `StringIds` to come from its proper home, with runtime behaviour left exactly as it is.

`DailyDetailsFragment` builds its bindings by hand. When the view is created, it walks a chain of lookups against the root: the banner ads layout, the navigation-bar and status-bar views, the tab container, the app bar, the tab recycler, the pager and the toolbar. Each one is nested inside the previous null check, and `id` is updated before each lookup so that a failure can name the missing view. `onTabAttached` does the same against a tab's item view to build `DailyPageBinding` from the debug text and the day and night subviews. The curve item handler does it for a long list of curve, icon, group and text views. Every one of these lookups goes through `f_2.k(id, view)`.

The trouble is readability and where things live, not behaviour. `f_2.k` takes the id first and the parent second, has an unclear name, and lives in `androidx.work.impl.model`. A reader can't tell from the call that it searches a view's children for an id. The AndroidX view-binding library already has `ViewBindings.findChildViewById(View, int)`. As far as I can tell that is what `f_2.k` does, though I still need to confirm the helper has no extra side effect before treating them as interchangeable. Using the library call makes each lookup say what it does, and it drops a dependency on a package with a misleading name.

The other route the code suggests is generated binding classes, calling `DailyPageBinding.bind` or similar on the whole tree the way `DayNightBinding.bind` is already used for the nested day and night views. That is a bigger restructuring. It would also risk changing which views are required, since the chain checks views that are never stored in the binding, such as the ads and system-bar views. So I'll keep every chain, keep the `id`/`viewId`/`nestedViewId` bookkeeping and the nesting order, and only swap the lookup call. I also have to flip the argument order to parent first, id second. Getting that wrong on any line would not compile, because a `View` can't be passed where an `int` is expected, so the compiler guards the swap.

The casts stay the same. `findChildViewById` is generic in the library, but the explicit casts keep the declared types clear and cost nothing. `c_2` is still imported and still used for the toolbar binding, so only the `f_2` import goes. `StringIds` moves from `app.layoutids` to `app.city`. I'm assuming the class and its members are the same, just in a different package, and that needs checking at the usage sites so every string id still resolves.

This is not limited to this file. `HourlyDetailsFragment`, `CurrentWeatherFragment` and `ThemeSettingsFragment` use the same lookup pattern and the same `StringIds` import, so they get the same treatment. In the two fragments that called the helper by its fully qualified name, I add the `ViewBindings` import. I'll search the project for any remaining `f_2.k` callers and `app.layoutids.StringIds` imports so nothing is left half-migrated, and I'll only remove `f_2` if nothing else uses it.

For tests, the behaviour worth pinning down is the failure path. Inflating each layout and binding should succeed when all views are present. If a required view is removed, even one the binding never stores, the error should still name that view's id, because it is the first one missing. A test that inflates the daily page and curve item layouts and checks that each binding's fields are the expected views would catch an argument mix-up or a wrong id on any single line.